Deleting an image from the selected-images strip sometimes removes it from the wrong section. The adapter works out the section by searching every section for the image's path, ignoring case. If the same path exists in more than one section, the last matching section is used. Deleting an image should always affect the section that the adapter is displaying, so other sections are not corrupted or dropped.

Today the delete handler in TestTakingOnebyOneNewSelectedImageAdapter does not know which section it belongs to. Each time an image is removed, it loops over sectionWiseImageUploadModelList and compares mList.get(position) to every stored path with equalsIgnoreCase. It sets intSecPos on every match, so a path that appears in several sections resolves to the last one. The handler then decides whether to drop that whole section, because it held only one image, or to rebuild photoPaths. A duplicate path can therefore shrink or delete a section the user never touched. If no path matches, intSecPos keeps whatever value it had before.

The adapter is built for a single section, and the constructor already receives secPos. I'll store it in intSecPos there and delete the search, rather than fixing the search with a break on the first match or a case-sensitive comparison. Those tweaks would still guess the section from path data, and the caller already knows it. The single-image and sole-section branch stays as it is and now reads the stored index. The same search exists in LivecastNewSelectedImageAdapter, ImageUploadNewSelectedImageAdapter and NewSelectedImageAdapter, so each needs the same change. Callers probably need a check that they pass the correct section index. A test should put one path into two sections, delete it from the first section's adapter, and assert that only the first section changes.